The red-fall result ad dialog can't be created from outside the class. It only has a protected no-argument constructor that hands null to CenterPopupView, and its activity and result callback are private. Callers need to build it with an Activity and set the callback themselves so the popup can be shown.

Right now RedFallResultAdDialog declares a protected, argument-less constructor and passes null into CenterPopupView. A popup view needs a real context to inflate R.layout.dialog_red_ad_result, so this construction path is probably unusable as things stand. The `activity` field is private and starts as null, and `resultCallback` is a private lateinit. That means nothing outside can ever supply them. Any read of resultCallback before it is assigned will throw.

I'll make the primary constructor public and have it take an Activity. I'll pass that Activity to CenterPopupView and use it to seed the `activity` field. I'll also make resultCallback public so callers can assign it after construction. I'm keeping the field nullable so the code already using `activity` stays the same.

The sibling dialogs RedFallResultAdWithdrawDialog and WithdrawSuccessNewDialog get public constructors too, though WithdrawSuccessNewDialog takes a Context rather than an Activity. Call sites that built these dialogs some other way still need a look.

A test should construct the dialog with an Activity and check that the layout inflates. It should also confirm that the callback it sets is the one invoked.